The kick-off test's helper that waits for the app to start a given screen, then builds it as Android would, relies on its own wait-and-return-intent mechanism. The new Gmail sign-in test needs to reuse that helper and waits on dialogs and screens the same way, so the waiting should follow the single polling style the XMPP tests already use. Separately, when the kick-off dialog text is wrong, the failure should make clear whether the signed-out account's name ("Ann") is missing from the message, not just that the whole string differs.

Today `next(Class<T> screen)` calls `StartApp.waitFor` with a supplier that drains `getNextStartedActivity()` from the application's shadow. It returns the first intent whose component class name matches the screen, or null, and then asserts non-null with a "not started" message before handing the intent to `Robolectric.buildActivity(...).setup()`. I want this helper, which the Gmail sign-in test also calls twice per sign-in, to wait through `XMPPPhoneTest.await`. That is the condition-based wait the Gmail test already uses for its alert dialogs. It takes a boolean condition rather than a value, so the matched intent has to escape the lambda somehow. A one-element `Intent[]` is the simplest holder that stays effectively final.

The loop must keep the old semantics. Intents for other screens are still consumed and skipped, and polling stops as soon as a match is held. So the loop guard checks `intent[0] == null` before pulling the next started activity, and a non-matching intent leaves the slot null. The condition returns whether the slot is filled. I drop the `assertNotNull` because `await` probably fails on its own when the condition never holds. I need to check how it reports a timeout, since the old message naming the missing screen goes away. If `await` could return without the condition being met, `buildActivity` would get a null intent, so confirming that behaviour matters. The `assertNotNull` import then becomes unused and goes.

In the kick-off test I read the dialog message once. I check that it contains "Ann" before the exact comparison with `kick_off_description` formatted with "Ann". That way a missing name substitution shows up as its own failure, and the full-text check still pins the wording. Both tests should then pass using the same waiting path.